When a user adds a race goal, the goal-setting view opens without knowing where the race came from. A race picked from the marathon chooser does not arrive with its details or its position, and a race entered by hand does not get the marathon types. Editing an existing race goal also doesn't show as an edit. The race view should open filled in correctly in each case.

In AddNewGoalFragment, the RACE_VIEW branch builds a GoalSettingView and passes it only canEdit (defaulting to "1"), teamGoalAvg, team, the save callback and definition. The fragment's arguments are never read there. So the view cannot tell whether the user came from ChooseMarathonActivity with a chosen marathon or is typing a race in by hand. It also has no marathon object, no list position, no marathon types and no edit flag.

I'll fill those in from the arguments. "ChooseMarathonActivity" becomes `from`, defaulting to 2, which stands for manual entry. "Position" defaults to 0. `isEdit` goes into `edit`, and the current value of goalViewModel.getMarathonTypesState() goes into `getMarathonTypes`. The serialized "MarathonObject" is cast with `as?` to GetMarathonList so that a missing or wrong-typed extra gives null instead of a crash. I set marathonList last because its setter in GoalSettingView probably relies on `from`, `position` and `edit` already being set; that ordering needs a check in the view.

Reading the types state by its value is a snapshot. If the types haven't loaded yet, the view gets null, so I need to confirm they are fetched before this view is built. I'll add a short comment recording the two entry modes.

A test should check three cases:
- A chooser launch with a marathon and a position fills the view.
- A launch with no extras falls back to manual mode with the types set.
- An edit flow passes edit as true.